The refresh listener in the master-detail screen overrides the base listener's cryptic short callbacks `a` and `b` rather than the readable header-moving and refresh callbacks. I want it to use the readable names, so the listener is clear and keeps working once the short aliases are dropped from the base listener.

Right now MasterDetailFragment's anonymous SimpleMultiPurposeListener overrides `a(...)` to make refreshView visible while the header moves. It overrides `b(...)` to call loadDetail() and requestPage(1). These only fire because the base class's onHeaderMoving and onRefresh forward to `a` and `b`. The base listener's doc comment describes those short names as forms of onHeaderMoving and onRefresh that some callers override. I'm removing those aliases and the forwarding from SimpleMultiPurposeListener. Once that's done, any override of `a` or `b` stops compiling, so this fragment has to move to onHeaderMoving and onRefresh in the same change.

I could keep the aliases and just call the readable names on top of them. That keeps two parallel entry points, though, and the ambiguity stays. So I'm renaming the overrides in place and matching the super calls. The other fragments that use the listener (TopicDetail, MediaNumber, MediaNumberDetail, BaseRecyclerView) get the same treatment. Nothing in the bodies changes.

A test should pin down two things. Pulling the header makes refreshView visible. Releasing it triggers both the detail reload and the page-1 request.